ForTarget's enum codes sit on an enum base class whose name is unclear, while other enum-like classes in the codebase are moving to one shared enum hierarchy. ForTarget should extend that common base and register its value mapping there as well, so every enum shares one base.

ForTarget holds the codes used by Constraint.forType and refFor. Codes 0 to 2 index into FOR_VALUES, and NONE (-1) marks an absent attribute. Today it extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static block registers a pk instance, built from two classes, through that same bi.register. The other enum classes are being moved to com.aspose.ms.System.Enum, and their mapping helpers to Enum.SimpleEnum or Enum.FlaggedEnum. If ForTarget keeps using bi, it is left tied to a base the rest of the code is leaving.

The change is small: swap the superclass and point the register call at com.aspose.ms.System.Enum.register. Both have to move together, or pk gets registered in a different registry from the one ForTarget's type belongs to. pk itself still needs a look. It probably extends bo like its siblings bkj, bkl and bks, and should become Enum.SimpleEnum for its constructor and registration to fit the new base. The private constructor and the codes stay as they are. A test should check that ForTarget's codes still map to their names after registration, with NONE staying -1.